Three problems show up in the game's Android activity. First, on GSM phones the signal-strength callback treats an ASU of 99 as a real reading. That value means "unknown", and turning it into dBm gives a bogus strong signal. Second, the phone-state listeners stay registered after the activity is destroyed, so callbacks keep coming and the activity leaks. Third, when the user backs out of the camera without taking a photo, the app still goes on to fix orientation and opens the crop screen on a stale or missing file. Cancelling the camera should do nothing.

In the GSM branch of the signal callback, the code reads getGsmSignalStrength() and always computes dbm as -113 + 2 * asu. An ASU of 99 is the "not known" value, so the formula gives -113 + 198 = 85. That passes the dbm > -90 check and reports full bars when the radio actually has no reading. I'll compute dbm only when asu is not 99. Otherwise dbm keeps whatever value it held before the branch, and I should check that this starting value maps to something sensible, probably the lowest bucket. I'd rather skip the conversion than clamp the result, because clamping would still invent a value.

For the listeners, getDbm() and the other registration method each pass an anonymous or freshly constructed PhoneStateListener to tel.listen and then drop the reference. That makes it impossible to unregister them. I'll keep both in fields and, in onDestroy, call listen with LISTEN_NONE on each before super.onDestroy(). One edge case still needs a look: if either registration method never ran, the field is null, and I need to confirm that TelephonyManager.listen tolerates a null listener on the platforms we target. If it doesn't, I'll add a null guard.

In onActivityResult, the REQ_CODER_CAMERA branch ignores resultCode. After a cancel it still calls ImageUtil.setPictureDegreeZero on the photo path and then startCropActivity. Requiring resultCode == RESULT_OK in that condition is the smallest fix, and it leaves the other request branches as they are. The existing test calls onActivityResult with 0, which is RESULT_CANCELED, and expects the EXIF orientation to be reset. It has to change. It should first send RESULT_CANCELED and assert that the orientation stays 6, then send RESULT_OK and assert the orientation becomes 1 and the cropped URI matches the photo.